On the language settings screen, holding a finger on the station title is meant to scroll it smoothly until release. Instead, every move starts another scrolling loop, and the scrolling view is touched from a background thread. Also, when no station background exists, the screen never shows the station logo, and any error there disappears silently. Scrolling should be steady and the logo should appear.

Right now the touch listener on stationname runs a block that sets pressed and starts a fresh Thread. That thread sleeps and calls titleScroll.smoothScrollBy in a loop while pressed is true. Because this block runs again on each move event, several loops pile up, and the scroll speeds up. smoothScrollBy is also called off the main thread. pressed is a plain field written on the UI thread and read by the loop, so the loop may never see it turn false. I will make pressed volatile and keep a single scroller Thread. If that thread is still alive, later runs only set pressed again and return, so the move events keep the one loop going. Each step is posted to titleScroll so the scroll itself happens on the UI thread. I prefer this to stopping and restarting a thread on every move, and it needs no Handler of its own.

The background fallback passes R.id.station_logo to setBackgroundResource. That is a view id, not a drawable, so it throws, and the empty catch hides the error. It should use R.drawable.station_logo, and the catch should print the stack trace. SettingMain has the same scroller and fallback code, and MainActivity has the same scroller code; both need the same fix. A test should check that with no station background the thumbnail's background comes from the station_logo drawable. It should also check that holding the title runs one scrolling thread, and that the thread ends after release.